The study classes pick their input series by data format, and they do it with bare numeric literals 7, 8 and 255 in their switch statements. Readers have to guess what each number means. The selection should name open interest, yield and user-defined records explicitly, and behaviour should stay exactly the same.

In StudyENV, as in StudyDPO, StudySMA, StudyWMA, StudyRMI, StudyKRI and the other studies, the switch on the data format uses case 7 for open interest, case 8 for yield and case 255 for custom records. Anything else falls through to the close. Some files carry comments that explain the numbers, and StudyENV has one above its switch. I want each case to read as what it is, using the named constants FXTAConst.OI, FXTAConst.YIELD and FXTAConst.USER_DEFINED.

A switch case label has to be a compile-time constant, so those fields must be static final ints. I still need to check that they equal 7, 8 and 255 exactly. If any value differs, a format silently drops into the default close branch. The bodies of the loops, the null handling and the getTAEP() scaling stay untouched. StudyENV must be able to resolve FXTAConst, which may need an import depending on its package. A test should run each study once per format and confirm that the output series is identical before and after.